When the phone has no connection, or the server never answers, opening the user tab, the user page or the plan page logs the user out. It clears the stored login, shows "请重新登录" and restarts the app. Only the server explicitly refusing the login should end a session. A request that gets no reply, or a fault while drawing the page, should leave the user logged in. Tests should be able to run a screen against an unreachable server to confirm this.

In TabUserAct, FragmentUser and FragmentPlan, the catch block around the login check calls app().setLoginBean(""), shows the "请重新登录" toast and calls app().restart(). That means any exception there ends the session, whether it is a failed request, unparsable JSON, a null verify or a throw inside updateUI. The explicit refusal branch inside the try already logs the user out. I want the catch to only print the stack trace, so that dropping a connection no longer costs the login. This probably needs checking in any other screen that copies the same pattern.

To pin this down I need a test helper in AppTest that runs a step while the app's server is unreachable. I get a free port by opening a ServerSocket on port 0 and closing it, which gives a port where nothing is listening. I point WKApplication.BASE_URL at that port for the step and restore the old value in a finally block. The requests run on AsyncTask.THREAD_POOL_EXECUTOR, so after the step I idle the main looper to let them get queued. Then I read getTaskCount and wait until getCompletedTaskCount reaches it. That way the failure and its result handling have happened before I assert. A small race remains: another test could grab the port after it closes, but that seems unlikely. The test logs in, starts TabUserAct offline, and checks that the login bean is still set and that no "请重新登录" toast was shown.